On Forge, frame generation never frees its GL resources when the game closes. The history colour and depth textures stay allocated until the process exits. We want those resources released cleanly during game shutdown. We also want the GL diagnostics (the logGlDiagnostics setting) to work under the Forge start, so that texture allocation can actually be observed there.

Right now the Forge entry point only hooks key-mapping registration on the mod bus. On the game bus it hooks the tick, level-unload, screen-init and HUD handlers. Nothing listens for the game shutting down, so FrameGenRuntime never gets a chance to delete its history textures. Level unload only calls FrameGenRuntime.invalidate(), which drops the history but leaves the textures allocated. I'll add an onGameShuttingDown handler in ClientEvents that calls FrameGenRuntime.shutdown(), and register it on MinecraftForge.EVENT_BUS next to the other game-bus handlers. GameShuttingDownEvent is a game-bus event, not a lifecycle one. I'll also call GlDiag.rearm() during client start so the diagnostics respect the setting on this path. I still need to check what rearm does exactly and whether it has to run after config load.

The test should start Forge with logGlDiagnostics=true. It should parse the colorTex and depthTex ids from the "[FrameGen diag] history" log line and confirm both are live with glIsTexture. Then it should post a GameShuttingDownEvent and assert that neither texture is live anymore. TestClient.forge needs to accept settings lines for this to work.